Three things go wrong around the home tab and logout. If a user logs out from the Me tab before the home tab's profile reply arrives, as on a slow network, that late reply clears the "Online" status of other users who are signed in. A user's own picture, known from the home tab's reply, does not reliably appear on seat 1 of a party room she creates. After one user logs out, the next user's "bind mobile" dialog does not start from its default country code "+91". Each of these should behave correctly, and tests should hold them in place.

On the home tab, `UserMenuFragment` handles the `PROFILE_DETAILS` reply by setting the picture flag and call rate and by writing an "Online" presence record through `FireBaseStatusManage`. It takes the user id from `SessionManager` at the moment the reply arrives. If the user has already logged out, that id is the empty string, and a presence write under an empty id lands on the parent of every user's record and overwrites it. The fix is to skip that block while `getUserId()` is empty. I prefer this to cancelling the request on logout, because the reply may already be on its way, and the check sits exactly where the harm happens. The same handler also needs to save the server's picture with `setUserProfilepic`. Today it only sets the flag, so the party room has no picture to put on seat 1 when the home tab is the only place the profile was loaded.

The hard part is testing item 1. The bug appears only when the reply arrives after the logout taps. The in-process `BackendServer` guards its work with a `state` object. If I reach that field by reflection and hold its monitor while I build the second user's `MainActivity` and tap the Me tab, the backend cannot answer until I let go. After that I sleep briefly so the replies queue up, then tap logout and confirm in the dialog, settle the looper, and check that the first user's `UserStatus` record still says "Online". The reflection makes the test fragile if the backend renames the field, but it avoids adding a test-only delay hook to production code.

That test needs the two halves of sign-up as separate steps. Today `signUpFromStart` sets the device id, opens `SocialLogin`, ticks the terms, taps guest sign-in and then builds the main screen, all in one call. I'll split it into a guest-start step, a step that returns the filled sign-up intent, and `signedUp`, which builds the activity from that intent. This lets the new test hold the lock around only the activity's creation and the tap on the Me tab. The Dexter reset that `startButton` does inline (clearing the static `instance` left behind by an earlier request whose prompt never runs) is also needed before opening `PartyRoomSelect`, so I'll move it into a small shared helper.

For item 2, I'll extend the existing test in which the party button leads to `PartyRoomSelect` rather than `EditProfile`. I keep the started intent, post a poster the same way the picker does, grant the camera and microphone permissions, clear Dexter, and build the select screen. Then I wait until the add-poster view is gone, tap create, follow the intent to `PartyViewPagerActivity`, and wait for the room database's `Seat1/user_image` to be filled. It should equal the first image name in the user's profile.

For item 3, I'll continue the bind-mobile test. The first user logs out, a second user ("Wendy" on another device) signs up, opens the Me tab and taps bind. The country code in the new dialog must read "+91". I haven't yet checked where the stale code comes from. It is probably state held beyond the dialog's life, and I need to look at that before fixing it.

Other issue 25 items go into their own test classes: `EditProfile` dropping the backend's empty "no picture" entry, the coin error "227" text in the random-match adapter, and accepting a call that has already ended. Those do not touch this file.